The Attendees list breaks when an attendee has no last name. Instead of showing everyone, it stops building rows at that person, so they and anyone after them disappear. Attendees without a last name should appear, ungrouped under any letter, with the full list intact.

Today `IndividualListDataSet` takes the header initial with `last_name.charAt(0)`. An empty last name makes that throw, and the surrounding catch ends the loop and returns only the rows built so far. Rows come back sorted by last name, so an empty one probably sorts first and wipes out most or all of the list. I'll give an empty last name the initial "#" through `TextUtils.isEmpty`. Because headers are added only for letter initials, that row gets no header, just like any other non-letter initial. I prefer this to skipping such attendees or relying on the catch, since nobody should be dropped.

In `PeopleJobsTest` I'll add an attendee, Quinn, with an empty last name to the test data. I still need to check where that fixture lives. The test should pin down three things: Quinn's row comes first with no header, the row text keeps the double space from the empty last name, and the D, M and S groups that follow are all still there.